In the Rhapsody playlist and album screens, the handler for the options button calls a method named playAll. The method's body looks like it builds an options view for the item, not something that just starts playback. The name misleads anyone reading or maintaining these screens, so it should say what the button actually does.

When optionButton is clicked, RhapsodyPlaylistFragment's click handler calls playAll(). That private method wraps the current playlist as an AlbumInfo through RhapsodyAlbumInfo.convert and adds it to a list. Its visible start suggests it prepares an options view for that item rather than playing anything directly, but I still need to read the rest of the body to confirm this. RhapsodyAlbumFragment has the same pattern: its options button calls a playAll() that begins with a null check on album.

The fix is to rename the method in each fragment to say what it does: openPlaylistOptions here and openAlbumOptions in the album fragment. The click dispatch for optionButton then calls the new name. The body and behaviour stay the same. I am renaming rather than moving the logic into a shared helper in RhapsodyContentFragment because the two bodies differ, and this is only a naming fix. The method is private, so the only caller to update is the click handler, but I will search each file to make sure.